The reply-helper presenter no longer compiles against the current model and profile-item API. Several call sites assume the wrong accessor form. Some call explicit setter or getter methods where the model now exposes plain properties: product name and description, the business profile value, and the item's profile. Others read or assign properties where the model only offers methods: the local image URIs, the current thread, and the threads array. The presenter needs to match the model's real surface so the project builds again. Runtime behaviour must stay exactly the same, including how null values are handled.

The presenter talks to `mModel` in several places. It fills product name and description from the business profile response and clears the description on failure. It builds a content path from the local image URI for upload, and deletes the cased image files. It seeds the business-profile bottom sheet with the current value and updates it from the selection subject. It also switches the current thread before reloading messages and fills the threads adapter. Right now these calls mix two styles. Some use Java-style calls such as `setProductName(...)`, `setProductDescription(...)`, `getBusinessProfileValue()` and `item.getProfile()`. Others use property syntax such as `localImageUri`, `localScaledImageUri`, `currentThread` and `threadsArray`.

The model probably declares these members the opposite way from how the presenter uses them. Product name, description, business profile value and the item's `profile` look like Kotlin properties that have no matching explicitly named methods. The image URIs, current thread and threads array look like they are exposed only through explicit get and set functions. These are probably functions declared with those names that do not map to property syntax. So in every one of these spots the presenter is calling a member that does not resolve.

The model itself is not changing, so I am fixing the call sites rather than reshaping the model to fit the presenter. Adding bridge members on the model would pile up duplicate accessors and blur which form is the real one. The fix is a one-for-one swap of accessor syntax with no change in logic. `selectedThreadID` and `setIsArchiveChat` already resolve, so I leave them alone.

The null handling has to survive exactly as it is now:
- A null `businessName` or `businessDescription` still becomes an empty string.
- On a failed profile fetch, only the description is cleared and the name keeps its old value.
- `getLocalImageUri()?.path` still yields the text "null" inside the concatenated path when the URI is absent. That is the same as before; it is not something I am introducing.
- `businessProfileValue.toString()` still turns null into "null".
- A null profile or id still maps to an empty string via `profile?.id ?: ""`.

The order in the thread tap handler also matters. The archive flag is set first, then `setCurrentThread(m.thread)`, and only then `messages()`, so messages load for the thread that was just tapped. I should also check whether other call sites in this file use the old accessor forms for the same members. Those would need the same treatment.

Beyond a clean compile, a test should pin down these points:
- A successful profile response stores the name and description, with empty strings for nulls.
- A failed response clears only the description and leaves the name untouched.
- Tapping a thread sets the current thread on the model before messages are requested.
- Choosing a profile item with a null profile sets the pending business profile to an empty string.